The GetVehicle operation serializer builds the HTTP request, but nothing turns a GetVehicleRequest into its JSON body. This operation needs a JSON body of the form {"vehicleName":"v1"}, and sibling operations such as DeleteVehicle and AssociateVehicleFleet need theirs too. The body should carry exactly the vehicleName member under that exact key. Other input members must not be sent. Without this, GetVehicle requests cannot carry the payload the service expects.

Today GetVehicleOperationSerializer.serialize fills an HttpRequestBuilder and returns it, and nothing in the file writes a JSON payload. I want a separate internal function that takes the ExecutionContext and the GetVehicleRequest and returns the body as a ByteArray, so it matches the body functions I'm adding for DeleteVehicle, AssociateVehicleFleet and the other sibling operations. It uses the runtime's JsonSerializer. It declares an SdkFieldDescriptor of SerialKind.String with JsonSerialName("vehicleName"), registers it in an SdkObjectDescriptor, and writes input.vehicleName inside serializeStruct. Reusing the smithy serde descriptors means the key on the wire comes from one declared name rather than from a hand-built string. That also keeps the object descriptor and the written fields in step.

The descriptors are built inside the function on each call, like the siblings. That costs a little allocation, but it keeps each operation self-contained. The vehicleName field is the only one written, and I'll document that any other input members are left out. I still need to look at how the runtime's field() handles a null vehicleName; it probably skips the key. Wiring this function into serialize so the builder actually gets the body is a separate step I have to check. A test should pin down the exact bytes {"vehicleName":"v1"} for a sample input, and also what a null name produces.